Two problems on the feedback screen's photo attachments. After one access-key or access-denied failure has triggered a token refresh, any later such failure only shows an error for as long as the screen stays open, even after uploads have worked again. The add button also reuses whatever cell was tapped last and still acts when four photos are attached. Refresh should be retried after a success, and add should fill the empty slot or do nothing.

In onFailure, uploadFailCount counts only access errors (InvalidAccessKeyId or AccessDenied arriving in path). Only the first one asks for a new token and queues the file for showOssToken. Nothing resets the counter; the comment says it lives as long as the activity. So once a token has been refreshed and uploads succeed again, a later expiry only shows the failure message. I want the counter to mean "access errors since the last success", so onSuccess sets it back to zero. I keep the retry at one per streak instead of raising the limit, so a key that is really bad cannot cause a refresh loop. I also reword the comment.

The add click handler never sets selectedPosition, so onSuccess places the new photo using whatever cell was tapped before. Going by its comment, the photo is inserted before a tapped photo and the last entry is dropped once the list reaches five. I point selectedPosition at the last entry, which should be the placeholder. If that entry's isJudgeTag is true, which probably marks a real photo (the list is full at four), I return before the network check. Tests should cover: add with one to three photos places the new one in the placeholder's slot, add with four does nothing, and a success between two access errors lets the second one refresh the token.